Several identifiers in the plugin's event and command code have names that are misspelled or that hide what they hold. In the chat handler, the lambda parameter `players` stands for a single recipient. The command filter uses `splited` and `a1`. Elsewhere there is `radialsPerStep`, `rotataParticles`, and a tab-complete parameter named `s`. These names slow down anyone reading or changing the code and invite mistakes. I want these identifiers renamed to clear, correctly spelled names throughout the project, with no change in behaviour: chat routing, allowed-command matching, particle rotation and tab completion should all work exactly as they do now.

In the chat handler, a spectator's message goes to every entry in `getSpectators()` and a player's message goes to every entry in `getPlayers()`. The lambda parameter is called `players`, but each call handles one recipient, and the code calls `players.getPlayer().sendMessage(...)` on it. That reads as if it were a collection. I'll rename it to `recipient` in both branches. The formatting logic stays exactly as it is: the `%teamColor%` replaceAll, the PRE_GAME gray fallback, and the placeholder replacements.

The command filter splits the message on whitespace into `splited`, then loops over `allowedCmds` using `a1`. It returns early if the first word matches "/" plus the entry, or, when there is more than one word, if the first two words joined by a single space match. `split` and `allowed` say what these variables are. The `length == 1` and `length > 1` branches, and the equalsIgnoreCase comparisons, keep their current form. For example, "spawn set" still allows only that subcommand. The name `split` sits next to a call to `String.split`, but it is a local variable, so there is no clash.

The same cleanup reaches other files. `radialsPerStep` should be `radiansPerStep`, because Math.PI / 16 is a value in radians. `rotataParticles` becomes `rotateParticles`. That one is a method on the object returned by `getEC()`, so I have to rename the declaration as well as every call site, probably using an IDE refactor so nothing is missed. In `onTabComplete`, the parameter `s` becomes `alias`, which matches its role in Bukkit's TabCompleter. Parameter names don't affect overriding, so the @Override still holds. I also need to check any config or reflection lookups that use these names as strings. If one exists, renaming the Java identifier alone would not be safe.

All of this is a pure rename, so the useful tests pin down behaviour that must not move. An allowed single-word command should pass. An allowed two-word subcommand should pass while a different subcommand is blocked. Spectator chat should reach only spectators, and player chat only players, with the same formatted text as before. The project compiling cleanly after the method rename is the main check that no call site was missed.